GameQuestionLayout, the widget that shows a game's question and answer block, still converts dp to pixels with DensityUtils from ui.display. The rest of the widget and screen code is moving to one shared dp and pixel helper, ViewUtils in common.ui. I want this widget on that same helper so that all dimension conversions come from one place. The on-screen result must not change: the 10dp top margin when there are no news groups, and the 10dp top and bottom padding on the question description.

Right now GameQuestionLayout imports ui.display.DensityUtils and calls DensityUtils.dp2px(10.0F) in three places. The first is the top margin set when newsGroups is null or empty; when groups exist the margins are all zero. The other two are the top and bottom padding on tvQuestionDescribe, in both branches that hide layoutContainer and show the description. Elsewhere the same work is going through common.ui.ViewUtils, for example the 90dp row height in PagerCardHolder and the status bar height in MainMineSjwFragment. So this file is one of the last to depend on the older helper.

The fix is a like-for-like swap. I import common.ui.ViewUtils, drop the DensityUtils import, and call ViewUtils.dp2px(10.0F) wherever DensityUtils.dp2px(10.0F) appears now. I'm not adding a local helper or caching the pixel value. The shared helper is the point, and the call is cheap. One thing I need to confirm is that ViewUtils.dp2px takes a float and returns an int with the same rounding as DensityUtils. If the rounding differs, the 10dp spacing could move by a pixel on some densities. I also need to check whether any other file still imports DensityUtils before anyone considers removing it.

The margin branching stays exactly as it is: zero margins when groups exist, a 10dp top margin otherwise. The padding stays only on the top and bottom edges. A test or visual check should inflate the layout with and without news groups and with an empty question list. It should then assert that the margin and padding in pixels equal 10dp at the device density.